Both sign-in paths in LoginPro finish with the same steps after the server answers: fetch the user's nickname, keep the old nickname if the fetched one is null or empty, then save the user locally and return that save result. This is copied in two places, and only one copy carries the comments explaining the ordering and the return value. I want this finishing step in a single place so the two logins cannot drift apart and the documented behaviour covers both.

Today each login method parses the server's JSON, sets the session id and UAP uid (the second path also sets the OAP uid and unit id), then calls getUserNickName with the uid and sid. If the result is not empty it overwrites the user's nickname, and then it assigns OperUserInfo.getInstance().SetUserInfo(user) to ireturn. The first path explains that the nickname lookup needs the sid and uid just set, and that a failed local save is returned even though the server login worked. The second path does the same work with no explanation.

I'll pull this into one private method that takes the user, does the nickname lookup and merge, saves, and returns the save result. Both paths then assign ireturn from it. The comments move to the method's doc, so the precondition that sid and uid are already set, and the rule that the save result becomes the return value, apply to both callers. For the save I'll call the class's setUserInfo rather than OperUserInfo directly. That is probably an existing wrapper here, but I still need to check that it does the same save and returns the same codes. The JSONException handling stays in each caller, so a missing field still skips the lookup and the save.

A test should cover each path. A non-empty nickname from the lookup should replace the stored one. A null or empty nickname should leave the existing one in place. A failing local save should come back as the method's result even when the server response was valid.